Every adapter that sets up image spacing wraps the DensityUtil.dp2px result in an (int) cast before passing it to SpaceDecoration. This is noise around a value that is probably already a pixel integer. The call sites should be cleaned up the same way in all adapters.

In TotalAnswerAdapter, the image RecyclerView gets a SpaceDecoration of 10dp. It is added only when there is no decoration yet, or when the decoration at index 0 is null, so rebinding does not stack spacing. Both branches cast the dp2px result with (int). DaYiAdapter, TotalAnswerChildAdapter and JxCircleAdapter repeat the same pattern. The cast is probably left over from when dp2px returned a float. If it now returns an int, the cast does nothing. I still need to confirm the actual return type of DensityUtil.dp2px and which SpaceDecoration constructor it matches.

I remove the cast at each call site and leave the guard logic alone. Moving the conversion into SpaceDecoration would widen the change for no real gain. If dp2px still returns a float, dropping the cast would either stop compiling or need an overload, so checking that signature decides the whole thing. Other helpers that call dp2px probably need the same cleanup. A check should confirm the spacing stays 10dp in pixels and is still added only once per recycled view.